The election-delay test suite exercises only the 延期换届 (delay) side of the 延期/提前换届 request form. The secretary can delay an election, and the approver above sees and approves it. The other kind, 提前换届 (early election), is reached from the same screen, but no test covers it. Nothing shows that an early-election request is submitted, shows its own detail page, and lands in the approver's todo list with the right title and reason. That path needs the same end-to-end coverage, so a regression in it is caught the way a broken delay request would be.

Today the form helper `delayForm` signs in as 13800000001 and walks 工作 → 换届管理 → 延期/提前换届. It then always taps "延期换届" and finds the form by climbing three parents up from the "延期时间" label. So every test in the class works on the delay page. The early-election page sits behind a second tab with its own label, and the helper has no way of reaching it.

The least disruptive route is to give the helper the kind as a parameter, either "延期" or "提前". It builds both the tab text (kind + "换届") and the label text (kind + "时间") from that. I am assuming the early page lays its label out the same way, so the same three-parent climb reaches a form that holds `et_month`, `et_opinion`, `tv_submit` and `rv_file`. That is probably true if both tabs share one layout, but it still needs a look. A separate helper would duplicate the whole navigation for one differing word. The two existing tests simply pass "延期" and go on asserting what they assert now. The class comment also gains a sentence about early elections.

The new test fills in 2 months and a reason, "班子成员调整，提前换届", then submits. It picks 李明 in `OfficerSelectionActivity`, confirms, and hands the result back to the apply activity with `Screen.answer`. It then expects `ElectionDelayedDetailActivity` titled "提前换届详情". Next it reopens the app as the same account and opens `BpPartyAffairsFragment`. There it taps "当前待办（3）" and finds "上级审批：李明提交的提前换届申请" in `TodoActivity`. Opening that todo must show the reason text on the detail page.

The todo count is the fragile edge. The number 3 assumes the seeded backend, plus this one submission, gives exactly three todos for this account. The existing approval test probably relies on a similar seeded count, which I should check rather than guess. Each test starts a fresh `BackendServer` inside try-with-resources, so submissions should not leak between tests. The todo title names 李明 as the submitter, although the secretary chose 李明 as approver. That wording comes from the backend's seeding and todo text, so the assertion pins whatever the server really produces.

Other work lands alongside this: a check-update test, the official-group chat extension, and `HttpSubscriber2` call sites typed to `<String>`. None of it touches this file's logic, so here only the helper signature and its callers need to change. If any other test class calls `delayForm`, it would also need the new argument. The helper is private, though, so that cannot happen.

What the new test should pin down: the 提前 tab really opens a working form with the attachment list set up. Submission reaches the detail page under the early-election title. The approver's todo carries the 提前换届 wording and opens the detail page that shows the submitted reason.